The pager helpers here still include a routine that refreshes the count by jumping a navigator's active pager to a given page. That behaviour should no longer live in this file. Only the search-click and back-navigation helpers should remain, so the paging code is easier to follow.

Right now refreshCount reads navigator.t and branches on its tag field a. When a is 0, it casts c to w.r_2 and calls w.r_2.i with the page count. Otherwise it casts c to y.d_2 and goes through the private scrollToPage wrapper, which only calls pagerState.scrollToPage. Both casts are unsafe and depend on the tag matching the stored object. The wrapper adds nothing over calling scrollToPage directly. I don't want to keep a tag-dispatched helper here, so I'm dropping refreshCount and its wrapper together rather than trimming one branch. Keeping the wrapper alone would leave it unused.

Other files change alongside this one. Every caller of refreshCount has to be updated to its new handling, and I still need to search the project to confirm no call sites are left. pageBack and sendSearchClick stay as they are. pageBack still clamps to maxOf(n - 1, 0). A test should check that going back from page 0 stays at 0, and that the build compiles with no remaining references to the dropped helper.